AuthorListActivity, and the other drawer-based screens, are written against names nobody can read: the activity extends android.support.v7.a.e, fields are typed android.support.v4.app.m and android.support.v7.a.s, and the toolbar is set up through calls like a(toolbar) and g().a(true). Nobody can tell what these do without guessing, which makes the code hard to review or change. The screens should use the ordinary, readable support-library API, and behave exactly as they do now: same title, same up and home buttons, same drawer toggle.

Right now AuthorListActivity extends android.support.v7.a.e. It holds a fragment typed android.support.v4.app.m and a drawer toggle typed android.support.v7.a.s. During setup it finds the Toolbar and passes it to a(toolbar). It builds an AuthorListDrawerToggle, then calls g().a(sectionTitle), g().a(true) and g().b(true) before registering the toggle with setDrawerListener. What these single-letter names mean is unclear from the code. The way they are used, though, fits the AppCompat action bar setup: installing the toolbar, getting the action bar, setting a title, and turning on two display flags.

I will switch the superclass to AppCompatActivity and the field types to Fragment and ActionBarDrawerToggle, with imports. I prefer imports to spelling out fully qualified names inline. The calls become setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The one trap is the overloads. a(String) and a(boolean) share a name, so I have to map each by its argument type, and b(true) is the home-button flag. I am keeping setDrawerListener and the navigation click listener as they are, so this stays a pure rename with no behaviour change. FanficTextActivity, PopularFanficsActivity, SearchGroupActivity and SearchCharacterActivity follow the same pattern and get the same treatment. AuthorListDrawerToggle and the other toggle subclasses probably extend the old toggle type, so they still need a look to make sure they extend ActionBarDrawerToggle too.

A check should confirm that the author list still shows "Авторы" as its toolbar title, that the up and home affordances are enabled, and that the drawer still opens and closes through the toggle.